In the theme detail pager, a theme whose size is not a number can show a stale size from another theme. This happens when a page view is reused. Such a theme should show no size at all, so users never see a figure that belongs to a different theme.

In instantiateItem-style page setup, the adapter looks up holder.sizeView and then parses themes.getItem(position).getSize() as a double. It divides by 1024 twice and rounds to two places with BigDecimal ROUND_HALF_UP. If getSize() is non-numeric, parseDouble throws, the exception is caught, and setText is never reached. That is fine for a freshly inflated view. When the holder's root is recycled, though, the TextView still carries the text from the theme it last showed, so the wrong size appears.

The simplest fix is to clear sizeView with an empty string right after finding it and before parsing. A successful parse overwrites it, and a failed one leaves it blank. I could instead set the text inside the catch block, but clearing up front also covers any other early exit and keeps the catch untouched. I'll update the comment to say the text stays empty even in a recycled view. A test should bind a numeric-size theme and then a non-numeric one into the same recycled view, and check that the text is empty. It should also check that "2621440" still renders as 2.5MB.